The parameters of MainMenu.handleEvent have misleading names. They are currently controlA, stateA, key and event. The second one is actually the event type being dispatched. The fourth is a numeric payload, such as a key code or a menu selection index. The first is the sprite that sent the event. Because of this, the big switch reads as if it branched on a sprite's state, and checks like "event == -1" for a cancelled menu are confusing. I want the names to describe the roles they actually play so the handler is easier to follow. Behaviour must stay exactly the same.

The handler switches on its second argument and dispatches on values like 0, 4, 5 and 1401. Those are kinds of events, not states. The parameter is named stateA, which is also the name of a field on Sprite2, and the method reads child.stateA in the same body. That makes the two easy to mix up. The fourth argument, event, holds key codes (4128, 524288, 393216), a 32772 code under case 5, and the chosen index or -1 in a 1401 reply from a Menu. The first argument gets cast to Menu in the 1401 branch, so it is the sender. The third gets cast to Sprite2 as a child, so it is generic data.

I'll rename them to sender, eventType, data and param. I'm choosing generic names over per-case ones like keyCode or selection, because the same slot means different things in different branches. A single specific name would be wrong somewhere. The rename only touches identifiers inside this method: every switch and comparison that reads the old names, the two casts, the long guard before the exit dialog, and the forwarding call to super.handleEvent. The order of arguments in that call must stay sender, eventType, data, param, matching the signature.

Java binds overrides by signature, not by parameter names. So the superclass and any callers don't need changes. The override still matches as long as the types and order are unchanged, and I'm not touching those. I need to be careful that the new names don't shadow any field. "data" and "param" are common words, and ScreenBase or Sprite2 might already have fields with those names. If so, any unqualified use elsewhere in the method would quietly point at the parameter instead. A quick look at the class hierarchy should settle that. The field this.selected.stateA and child.stateA must keep their names. Only the parameter changes.

There's no behaviour change to test beyond what already exists. A regression check should confirm a few things. The back key 393216 on resource 737283 still opens the exit Menu with title 148. A -1 reply to a 1401 event still breaks out without acting. Selecting index 1 in the title-219 flow still clears seasonMode and sets suspended. Events the handler doesn't consume still reach the base class with all four arguments in their original order.